The profile presenter's method names don't match what the methods do. showAvatar uploads a picture, clearCache loads user info, initialize loads certificates, changeLanguage(String) uploads a picture from a path, and showErrorCode changes the language. Because of this, the screens read wrongly. The swipe-to-refresh comment even claims a cache gets cleared. Every presenter method should be named for the interactor action it performs, and the callers should read accordingly, with no change in behaviour.

Each ProfilePresenter method except updatePushSettings is a one-line delegate to an interactor method, but its public name comes from some unrelated concept. On refresh, MoreFragment calls clearCache then initialize, and the comment there says the cache is cleared first. In fact that runs interactor.loadUserInfo and then interactor.loadCertificates, and nothing is cleared. The remove-avatar dialog option calls changeLanguage(""), which really uploads a picture from an empty path. MoreSettingsFragment has the same problem: downloadCertificate subscribes to notifications, and updatePushSettings signs out. The cause is purely naming, so I'll rename every ProfileView method after the interactor call it wraps. I'll keep the bodies and the call order exactly as they are, including loadCertificates before loadUserInfo at setup and loadUserInfo before loadCertificates on refresh. I'll drop the refresh comment, because it describes behaviour that doesn't exist.

The one trap is changeLanguage. The name survives, but its meaning changes: the String version becomes uploadPictureFromPath, and showErrorCode(int) becomes changeLanguage(int). Since the String overload goes away, any leftover call with a string argument won't compile, and that catches missed call sites. I'll also update the presenter's Javadoc, which names the context-taking methods and signOut, and update both fragments. Any other ProfileView implementer will probably need the same rename, so that still needs a look. A test should check that each presenter method calls the matching interactor method with the right context. It should also check that the refresh gesture still triggers user info and then certificates.